Our list item adapters, including the search-keys one, still extend three separate in-house BaseAdapter classes spread across different packages. I'd like all of them to sit on one common base, the MultiType library's item binder, with no change in what the lists show or how they behave.

SearchKeysAdapter currently extends app.widget.adapter.BaseAdapter. Sibling adapters extend other same-named bases instead: common.ui.adapter.BaseAdapter for TaskAdapter and ScenePreApkAdapter, and app.recycler.base.BaseAdapter for NativeAdAdapter. Every one of these classes overrides onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item: Any) with RecyclerView.ViewHolder. That matches ItemViewBinder<Any, RecyclerView.ViewHolder> from com.drakeet.multitype, so my guess is the in-house bases are thin wrappers around it. I'll extend ItemViewBinder directly rather than pick one of the local bases as the survivor, since a shared third-party base avoids picking a winner among three.

The overrides have to stay signature-compatible. I'll check that none of these adapters depends on a helper that only a local BaseAdapter provides, because that helper would go away with the switch. The onItemClick constructor parameter stays. After the change the old base classes may have no users and can probably be removed. A test should register SearchKeysAdapter with a MultiTypeAdapter and confirm that rows still inflate and that clicks still reach onItemClick.